In the App class, both the abstract ADBase.initInApplication and the static App.initInApplication take an Application but call the parameter "activity". That misleads anyone reading or implementing the ad hook. The parameter should be named for what it is, with no change in behavior.

Right now the static App.initInApplication receives an Application named activity. It passes it to loadConfigs. It then logs and returns if instance is null, and otherwise forwards it to instance.initInApplication. The abstract declaration in ADBase uses the same misleading name. Just below it, initInActivity takes a real Activity named activity, so the two Application methods look like a copy of the Activity signature where the name was never adjusted. Anyone writing an ADBase subclass or reading the call chain could easily think an Activity is expected here.

The fix is a pure rename to application in both places. It also covers the loadConfigs call and the forwarding call, and the null-instance guard and log stay exactly as they are. Java parameter names are not part of the signature, so subclasses that override initInApplication keep compiling whatever name they use. Callers are unaffected. There is no behavior to test beyond the project still building.